The wallet screen's tab pager is built on a pager adapter base class from an odd `pager.fragment.adapter` package. Sibling activities are moving their pagers to the standard AndroidX fragment pager adapter. The wallet screen should do the same, so its coins and diamonds tabs use the common supported API.

WalletActivity keeps its pages in tabFragments, with mWalletCoinsFragment and mWalletDiamondsFragment and their titles. It drives its ViewPager through mViewPageAdapter, an anonymous subclass of TabPagerAdapter built from getSupportFragmentManager(). The class comes from a package whose role is unclear. FriendActivity, AuthActivity and RechargeActivity are switching their pager field and anonymous subclass to androidx.fragment.app.FragmentPagerAdapter, and this screen should match. The least disruptive fix is to change the import, the field type and the constructor call, and keep the anonymous overrides such as getCount returning tabFragments.size().

I keep the single-argument constructor, as FriendActivity and RechargeActivity do. That leaves the default lifecycle behavior unchanged. I don't pass a behavior flag, because only AuthActivity opts into resume-only-current. I still need to check that the rest of the anonymous body compiles against FragmentPagerAdapter, since getItem is required. A quick check should confirm that both tabs render with the right titles and the right fragments.